Several play-time bugs need fixing, and the play tests should pin each one down. A sorted look list mis-shifts its entries when a new one goes in front, so a list can never fill all 15 places. A timer added while another is still counting replaces the first instead of joining it. A wait on a sprite slot holding no sprite, as after a failed create, crashes instead of ending at once. A tile flipped both horizontally and vertically comes out mirrored one way only, in both the packed and scaled drawers. Each case should be fixed and covered by a test.

The look, take and similar lists are kept sorted by an insert that bumps count and then shifts entries down from i = count to the insertion index. After the increment, count is already one past the last used place, so the first write lands beyond the list. With a list of 15 places, filling it to the last one probably runs off the end. Starting the shift at count - 1 fixes it. To test it, I pause play, push the letters n down to a one at a time and call addLook after each. That puts every new item ahead of the letters already in, at the front or just behind "door", which forces nearly the longest shift. Together with the existing "door" the list holds exactly 15 items, and I check it reads "a,b,c,d,door,e,...,n" in order.

addTimer starts slot at 0 and only moves it when it finds a timer whose timerLeft is zero. When every timer is still running, the new one overwrites slot 0, and the first timer's message never comes. The default slot should be timerCount, so that with nothing free the new timer goes after the last one. In the garden test I pause right after the bird timer is armed. I push timerLeft[0] + 2 and the same label, call addTimer and resume. Then I expect "A bird sings in the tree." twice, each reply more than 2000 ms after entry. The +2 keeps the second firing just behind the first rather than at the same moment.

Phase 33 calls isFinished on the sprite in the wait slot before it checks for null. When a create failed and the slot is empty, that throws instead of ending the wait. Doing the null check first is enough, since the short-circuit then never reaches isFinished. The test pauses in the hall, sets waitSprite to 0 and phase to 33, resumes, waits for phase 3 and expects waitSprite back at -1. That shows the wait ended normally rather than hanging.

For flipping, the scaled drawer applies flipY only in an else after flipX, as its comment admits. Both flags together therefore give a horizontal mirror only. Making the two checks independent fixes that. In the packed drawer's non-flipX paths, both the byte-per-pixel and the two-pixels-a-byte one, the row advance is always positive. With flipY it has to step back a row instead. The test draws a 2×2 tile "1 2 / 3 4" four times at x = 0, 2, 4 and 6 in an off-screen Graphics: packed and scaled, each in both encodings, all with both flips. The palette maps 1–4 to themselves and their high-nibble forms to 1–4. Reading the first two rows of pixels back, I expect "4 3" repeated across the top and "2 1" across the bottom. That is a half turn, and any drawer that flips only one axis shows up in its own column pair.

Several tests already press the right soft key and wait for the "Adventure" list. The new tests need the same step to stop the game thread before they touch script state, so I fold it into one pause helper and use it everywhere, including the existing new-game and save paths. A matching push helper puts a number or text on the script stack the way an opcode would.

Alongside these, loading a saved inventory whose record begins with the doubled bar should put the items into the second inventory. The bottom-bar draw for slotIconB should also measure slotIconB rather than slotIconA. The inventory case is covered in the save tests, not here.